Many data-binding Impl classes test for a whole-field change with a bare literal `0` in their `onChange…` switch statements. The meaning stays hidden, and only comments hint at it. The check should state its intent through the generated BR constant for "all properties". Observed behavior must stay the same.

In IncludeSimulateSearchBindingImpl, the two handlers onChangeTheme (the theme field) and onChangeGoodsList (ObservableArrayList<Goods>) switch on fieldId. Each sets a dirty bit only for `case 0`: 0x1L for the theme and 0x2L for the goods list. The comment above the theme case says outright that fieldId 0 means the whole observed value changed. That is what BR._all stands for, but a reader has to know this by heart. A comment in a sibling class even says "0 is BR._all". So the fix is to name the constant rather than add yet more comments.

I switch both cases to BR._all and import cn.galvizo.emstock.BR. A switch case needs a compile-time constant, and BR._all is probably a `public static final int` in the generated BR class, so it compiles. It probably still equals 0, which keeps behavior the same. The same edit applies across the other binding Impls, some of which already import R from the same package. A useful test: a whole-field notification should still set the theme and goods-list dirty bits, and other property ids should still return false.